The chat screen's Java content class does not build against our Compose layer. It compares remembered values against an "empty" marker reached through a companion name the runtime does not seem to provide. It imports `Updater`, which it never uses. It also types the button row's layout policy with a name that is unclear and probably undefined. The screen should compile and behave like the other screens, which use the same layer. Its remembered actions and setters must still be cached correctly across recompositions. The two-button row must still lay out as intended.

Today, `ChatScreenContent` builds its remembered actions in four places with the same pattern. It reads `composer.rememberedValue()`, compares the result against `Composer.Companion_2.getEmpty()`, and builds a new `ActionTask` or setter when a key changed or nothing was stored. The value-change setter, which has no keys, holds the companion in a local first and then compares against it. Further down, the nested row that holds the two buttons assigns the result of `ColumnLayout.a(Arrangements.g(8), HorizontalAlignments.n, composer, 6)` to a variable typed `MeasurePolicy2`. The file also imports `androidx.compose.runtime.Updater`, which none of these paths use.

The build stops on names, not on logic. `Composer.Companion_2` probably does not exist on the runtime's `Composer`. The real empty marker sits on `Composer.Companion`, and the sibling `ComposeLambda` class needs the same correction. `MeasurePolicy2` is an unclear name that I don't expect to resolve. Our Kotlin layer names one real layout type through several interface names, and one value class implements them all. So I type the row's policy with the interface name the layer provides for rows, `RowPolicy`. I still need to confirm that whatever `ColumnLayout.a` returns is assignable to it. The layer is also gaining `Arrangements.g` (spacedBy in dp) and `HorizontalAlignments.n` (center horizontally), so this call should then resolve. Dropping the `Updater` import removes a reference the file has no use for.

I could instead add a `Companion_2` field that forwards to the real companion. That would spread another alias into a runtime type we don't own. Where the real API already gives us the name, using it directly is simpler. The alias layer should stay limited to the made-up layout and library names.

The edge case that matters is sentinel identity. `rememberedValue()` returns exactly `Composer.Companion.getEmpty()` when the slot is unset. Comparing against any other object would make each block rebuild its `ActionTask` on every recomposition, or never build it. Using the real companion keeps the `invalid || remembered == empty` check correct in all four places, including the setter that relies on the local companion.

A test should check that the screen composes. Across recompositions with unchanged keys, the remembered action should be the same instance. Changing a key, such as the `String` extra or the `Context`, should yield a new one. A layout check should confirm that the two buttons sit in a row with 8 dp between them, centered as `HorizontalAlignments.n` implies.